In the option picker, tapping a FilterChip toggles the option in the `selected` collection, but the chip's checked state does not visibly change. Users get no feedback on what they picked. The chips should redraw immediately after each tap so the shown selection matches the actual selection.

The picker composes a Column holding a Text label and one FilterChip per option. Each chip computes `selected` as `option in selected`, and its onClick removes the option from `selected` or adds it. That collection is probably a plain mutable set or list rather than Compose state. Changing it therefore invalidates nothing, and the chips keep whatever `selected` value they had at the last composition. The data changes, but the UI does not follow.

Changing the parameter's type would ripple out to every caller, and this file should stay self-contained. Instead I'll keep a remembered `mutableStateOf(0)` counter inside the Column and bump it in onClick after toggling. Each chip's `selected` expression also reads the counter, using a check that is always true (`version.value >= 0`), so the read subscribes the scope and each bump forces recomposition. The check must come before `option in selected`, or the `&&` could short-circuit before the counter is ever read. Whether the `remember` key and scope behave correctly inside the merged composable lambda still needs a look. A test should tap a chip twice and assert that it shows selected and then unselected, with the backing collection matching each time.